Lazy singleton holders are referred to through a project-local wrapper, `LazyValue`, which lives in two packages (`lazy` and `shared`). The holders include `DeviceManager.instanceLazy`, `HealthDataSample.instanceLazy` and `BleSession.instanceLazy`. Two parallel wrappers for the same idea are confusing, and the code around them is already Kotlin-based. Every place that reads one of these holders should refer to the standard Kotlin lazy type instead. This includes the media-controller callback that syncs music info and playback state to the watch. Behaviour must not change: the same commands should reach the same devices as before.

In `MediaControllerCallback`, both the metadata and the playback-state handlers declare throwaway locals such as `managerLazy`, `sampleLazy` and `sessionLazy`. They are typed as `lazy.LazyValue` and assigned from the static `instanceLazy` fields on `DeviceManager`, `HealthDataSample` and `BleSession`. None of these locals is read afterwards. The real work goes through `Analytics.getInstance().selectManager()` and `HealthDataSampleProvider.getCurrentSample()`, and then `buildMusicStateCommand`, which gets playState 1 when the state is 3 and 2 otherwise, plus volume, max volume, progress and duration taken from the sample. The locals appear to exist only so that touching the holder sets up the singleton, as comments elsewhere say.

The need is consistency. The holders are moving to `kotlin.Lazy`, probably in their declaring classes as part of the same effort, so every declaration that names the old wrapper has to follow. A `LazyValue`-typed local would otherwise no longer match the field it is assigned from. Here that means swapping the import and retyping the four locals. The same applies in the click listeners and fragments that use `DeviceManager.lazyInstance`, `UserDataManager` and `AppConfig` holders. One of those, `PointerClickListener`, imports the `shared` variant rather than the `lazy` one, so both packages need sweeping.

I could delete these dead locals outright, since nothing reads them. But reading the static field is what forces the owning class to initialize, and dropping the read could shift when a singleton comes up. That is a separate behavioural question, so I keep the reads and change only the declared type. I also keep the raw `Lazy` type rather than adding generic arguments, to match the style of the surrounding code. Any remaining references to either `LazyValue` package elsewhere in the project still need a search. Whether the wrapper classes themselves can then be deleted is worth a look afterwards.

A test should mainly pin down that nothing observable moves. On a playback-state change with a `BleSession` selected, the sent music-state command should still carry 1 for playing and 2 otherwise, with the sample's volume, max volume, progress and duration. The `CrpDevice` branch and the preference-gated metadata path should behave as before. A clean build across all touched files is the other check.